Report-type codes like 120 (rating) and 110 (warning site) are scattered as bare numbers across the warning-inbox and warning-site detail screens. When the code that launches the image screen and the code that checks events on it drift apart, refreshes quietly stop. The codes should have one shared definition.

In DetailWarningInboxActivity, handleUpdateData sets autoRefresh only when a ReportEvent has refresh set and reportType equals the literal 120. The branch for type 103 launches intentWarningSiteImage with requestCode = 120. DetailWarningSiteActivity compares against a bare 110 in handleReportEvent. Nothing ties the launch value to the checked value, so a typo or a later renumbering on one side quietly breaks the refresh. I plan to use named constants on WarningSiteImageActivity, REPORT_TYPE_RATING and REPORT_TYPE_WARNING_SITE, and reference them at all three sites. I put them there rather than in each caller because that screen receives the code and, probably, posts it back in the event.

The values must stay 120 and 110 so behaviour does not change. The self-posted ReportEvent(true, 5) must still not match. Other places that pass or compare these literals still need a look. A test should check that a refresh event carrying the rating type sets autoRefresh, and that type 5 does not.